When settings are saved, the ping reduce percentage is clamped through an unclearly named helper, `com.bumptech.glide.c_2.l`. The clamp should go through a plainly named range utility so readers can see it keeps the value within 0 to 99, with the stored value unchanged.

In SettingsSaveAction, the save path writes "pingReducePercent" after passing settings.getPingReducePercent() through `com.bumptech.glide.c_2.l` with bounds 0 and 99. The bounds show it is a clamp, but the helper's name hides that. The project is already moving these calls over. PingTester now clamps the same key with RangesKt.coerceIn(…, 0, 99) and floors its result with coerceAtLeast. The capsule UI file also imports RangesKt in place of c_2. So I'll use kotlin.ranges.RangesKt.coerceIn here too, with the same bounds and argument order. That way the writer and the reader of the value clamp it the same way.

Nothing else in this block changes. pingTestCount still stores anything other than 1 as 2, and the exception handling stays as it is. A test should pin down the clamping at the edges: 0 and 99 stay as they are, a negative value is stored as 0, and 150 is stored as 99. I'll also check whether any other callers of c_2.l are left in the file.